The dispatch-pending order list in FixerFragment2 tags its requests and filters replies with a raw number, 1057947842. That number sits right beside the other order lists' indexes but is not named like them. It should be a shared, documented index so the two lists' replies stay apart.

FixerFragment2 posts a GetOrderEvent with the hard-coded index 1057947842 when it requests its list. In OnLoadListEvent it compares event.index against the same literal, and any reply that does not match is treated as not its own, so it ends the refresh and stops. The other server order list already uses a named constant, SERVER_ORDER_LIST_INDEX1 (1057947841), in MyConstants. This one is a bare magic number that only differs by one. If it drifts in one of the two places, the fragment silently drops its own replies or takes the other list's.

I'll add SERVER_ORDER_LIST_INDEX2 to MyConstants with the same value, so behaviour stays identical, and use it at both the post and the check. Keeping the value unchanged matters in case whatever handles GetOrderEvent keys off it; that handler still needs a look for the literal. A test should pin down that a LoadListEvent carrying the INDEX1 value is ignored here, while the INDEX2 one is consumed.